The decoding and encoding classes are hard to follow because their names describe nothing they actually do. The per-task log builder is called log2. The work hook is getLastTime and the teardown hook is getProgress. Clip bounds are plain start and end even though they are milliseconds. The context holder hands out its two latches through getHeight and getOutputPath, and its render surface through getClips. Every name should say what the thing is or does, including the units of clip times, so the pipeline can be read and maintained safely. Behaviour must not change.

In MultiDecoder, everything goes through the inherited log2 StringBuilder: the decoder format, mime, start and done markers, and errors. The overridden getLastTime is what does the work. It takes two latches from contextHolder and publishes the first clip's format. It counts down the first latch and waits up to 5 seconds on the second. Then it builds a FrameRenderer from contextHolder.getClips(), makes it current, and decodes each clip at a running microsecond offset. getProgress sets cancelled and releases the GL helper. None of those names match the behaviour. The inline comment on getOutputPath already admits that latch means "the EGL context is ready."

The cause is plain naming drift, not logic. getClips() evidently returns whatever FrameRenderer needs as its target surface, probably the encoder's input surface, so it should be named for that. The clip's start and end are converted with a factor of 1000 into microseconds for the extractor and codec. That unit only shows up in a comment, which makes a mistaken extra or missing conversion easy. Putting Ms in the field names puts the unit at every use site. The same goes for VideoEncoder's setStatus2, which really sets the I-frame interval, and PhotoDecoder's use of startMuxer2(), which is really read as an index or photo count.

I want a pure rename with no changes to control flow. The latch timeout, exception messages, the order of countDown and await, and the offset arithmetic all stay exactly as they are. The alternative is to leave the odd names and just add comments, and the existing comments show how poorly that has worked. Another option is to restructure the latch handshake, but that belongs in a separate change. Here I only give the two latches names that reflect their roles: one signals that the input side has started (in MultiDecoder, after publishing its format), and the other signals that the renderer side is ready. The local variables mHeight and mOutputPath can follow in a later pass. Changing the accessor names now is what matters most, because those are what other classes call.

These renames cross class boundaries. The abstract hooks and the log field live in the shared base class, so BaseDecoder has to change together with every subclass I know of: MultiDecoder, PhotoDecoder, VideoEncoder, and AudioProcess, which already uses a log name locally. If a subclass keeps the old method name, it just becomes an unrelated method and its hook silently stops running. For that reason I want @Override on every one, and MultiDecoder and the others already have it. The VideoClip fields, the context holder's accessors, setStatus2's callers, and startMuxer2 on ImageVideoRecorder also need a project-wide search and update.

The edge cases are about units and missed call sites. Every read of the clip bounds must still multiply by 1000L before reaching seekTo or the end-time comparison. The per-clip duration added to the running offset must still be the difference of the millisecond bounds times 1000L. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep. Comments that mention the old hook names, like the one in VideoEncoder about stopping the codec, should be updated so they don't point at names that no longer exist.

Tests should confirm that nothing observable moves. A multi-clip job should produce the same frame timestamps: clips of 2000 ms and 3000 ms start at 0 and 2000000 µs. The log text should be identical, for example "MultiDecoder", " start()", " done()", and " makeCurrent:". If the ready latch never fires, the timeout path should still throw "Wait eglContext timeout!". Cleanup should still run and release the renderer after both success and failure. Above all, the whole project has to compile with every override still bound.